Domain models whose proto files declare a nested message of the same name (say both hotels and flights define Guest) cannot be registered together: the second one fails to build the GraphQL schema. Re-registering a changed file also needs to pick up its new fields. Separately, when the proto file watcher hits a file whose registration throws an unexpected error, it stops watching, and later valid files in the folder are silently ignored until restart. Models sharing nested types should coexist, changed files should take effect, and one bad file should not stop the watcher.

In GraphQLProtoSchemaMapper, onDomainModelRegisteredEvent builds the object type, the Argument input and the OrderBy input with a fresh HashMap for each model. Every model therefore builds its own GraphQLObjectType for Guest. When a second model adds another instance with the same name, the schema probably rejects two different type objects under one name, and the registration fails. In ProtobufMonitorService, the loop that re-registers changed files catches only IOException and ProtobufValidationException. Any RuntimeException, such as a schema-building error, escapes the forEach and probably ends the watching task for good.

One fix would be to prefix nested type names per model. That would rename types that clients already query, so instead I keep mapper-level maps (domainTypes, argumentTypes, orderByTypes) that persist across events. Models then reuse one instance per name. This brings a new edge case: re-registering flights.proto with an extra field would find the old Flights type in the map and skip the new field. So I record which proto file built each type, and at the start of each event I evict every type that came from the same file name before rebuilding. The limit is that a shared name is bound to whichever file built it first. If two files define Guest differently, the second reuses the first's shape. I accept that, since same-named types are the point of sharing.

For the monitor, I add RuntimeException to the catch so the error is logged per file and the loop carries on. onStop only shuts down the executor, and the task may be blocked waiting on the watch service, so onStop should also close watchService. That means onStop now declares IOException. Whether the shutdown observer copes with that still needs a look.

Tests should check three things. First, register hotels and flights, both with Guest, then register flights again with an added gate field. Hotels must remain queryable and Flights must expose gate. Second, for the monitor, point it at a temp folder and drop in a job.proto whose Job model clashes with a type already in the schema. Then write cars.proto and poll until the Cars query field appears. Finally, stop the monitor so the watcher thread does not leak.